The texture gallery's id arrays have misleading names. `TextureIds` calls them set A and set B. In `TextureGallery`, the field named `thumbnailIds` actually holds the full texture ids, and the thumbnails sit in another field. Each array should be named for what it holds, with no change in behavior.

Right now `populate` copies `TextureIds.textureSetA` into `TextureGallery.thumbnailIds` and `textureSetB` into `imageIds`. Each `ImageView` then displays `imageIds[i]`, while `TextureClickListener` reports `thumbnailIds[i]`. The names are backwards. The displayed images are the thumbnails, and the reported ids are the textures, which the test confirms: set B's entry names equal set A's with "texture" replaced by "texture_thumb". I'll rename the two `TextureIds` arrays as textureIds and thumbnailIds. `TextureGallery` gets a textureIds field and keeps `thumbnailIds`, which now really holds thumbnails. I'll also reword the comments that mention set A and set B. A rename is enough here. Just swapping which array feeds which field would leave the meaningless set A/B names in place.

The risky part is that `thumbnailIds` keeps its name but changes what it holds. `TextureClickListener` has to read the new texture field, or it would quietly report thumbnail ids. Any other reader of `TextureGallery.thumbnailIds` or `imageIds` probably needs a look for the same reason. The null-before-populate caveat and the equal-length requirement still hold. The test should keep pinning the index pairing and the 240 width of each texture.